The nearby map screen (NearbyMapFragment) does not build. It refers to names that do not line up with the map presenter, the scheduler provider, the marker view model, the base fragment's injection hook or the bitmap helper package. Sibling classes in the same feature (the presenter, the pin manager, the carousel adapter, the app module) are failing in the same way. The screen should compile against the current APIs and behave as intended. It should open on the requested search, place pins with the right icon, title and id, react to pin and carousel taps, and release its subscriptions when its view goes away.

The fragment calls things that its collaborators do not provide. It builds a SearchParams2 from the navigation parameter, but the presenter package offers SearchParams. It imports getBitmapDescriptor from a maps.topic.view package, while the helper lives under net.brasaro.app.topic.view. It asks the scheduler provider for main, but the provider's main-thread scheduler is mainScheduler. It reads latitude, longitude, iconRes, markerName and markerId from MapMarkerViewModel, but the model's properties are lat, lng, icon, name and id. onDestroyView calls disposables.e(). That name is unclear, and the intent is plainly to clear the composite so that pin-click and map-stream subscriptions stop when the view is torn down.

Injection is also wired to the wrong hook. The fragment overrides performInjection and casts getViewScopedComponent() to NearbyMapInjector. The hook I intend to use is onFragmentCreated, which calls super first and then fetches the typed component through getComponent<NearbyMapInjector>(). Because the injector's method is accept, it gets this through accept rather than inject. I'll double-check BaseFragment's contract before relying on it. Calling super keeps whatever base setup runs there, and it also means the presenter and the providers are in place before onViewCreated uses them.

I'm fixing each call site to the real name rather than adding compatibility shims such as a SearchParams2 alias, a main property on the scheduler provider, or old-named properties on the marker model. Shims would hide the drift and leave two names for the same thing across the feature. The neighbouring files need the same alignment. The presenter's unclear e, F and w calls become clear, subscribeOn and observeOn. Category data comes through getCategoryData(). The app module reads ioScheduler and computationScheduler as properties. The carousel adapter looks up holders with findViewHolderForAdapterPosition. The pin manager's imports move to the topic.view package. The carousel wrapper MarkersAdapter, and the synthetic mapView accessor the fragment reads on its root view, need to exist for the fragment to resolve them.

Two smaller points need care. getBitmapDescriptor is an extension on the drawable, so inside the run block on the VectorDrawableCompat it is called with no argument. Passing this again would not match the extension's signature. The findViewById calls for the toolbar and the carousel RecyclerView get explicit non-null assertions. Those views are always in fragment_nearby_map, and the assertion makes the non-null assignment compile when the lookup is typed as nullable. If a layout ever lost one of those ids, this would fail fast at view creation.

The edge cases stay as they are. The icon is still null when the fragment has no context. A resource that VectorDrawableCompat cannot inflate still falls back to BitmapDescriptorFactory.fromResource using the same icon id. When no navigation_param is in the arguments, no search params are set. Markers are still cleared before the map view's onDestroy. The snippet still carries the marker id, which is what the pin-click handler hands to presenter.onMarkerSelected with false.

A test should confirm that buildMarkerOptions produces a position from lat and lng, a title from name, a snippet from id, and an icon resolved from icon. It should check that a navigation parameter turns into a SearchParams with popular_near_me_sort and the parameter's place type, search place type and focus place id. Clicking a map marker should reach onMarkerSelected with the snippet and false. After onDestroyView, emissions on the marker-click stream should no longer reach the presenter.